The splash screen does not build or run against the current image view and callback code. It still loads the advert image through an unclear one-letter method on the image view. Its show-splash entry point is private, yet the callback and the delayed runnable need to reach it. The splash advert should display again, with its stay time honoured.

Today SplashActivity.showSplash is private and takes only the Splash. It works out a delay: 4000 ms by default, or the advert's stay time when that is set and non-zero. It schedules the finish, then hands the image URL to mDvSplashImage through a method called a, whose name is unclear. SplashCallback and DelayedSplashRunnable try to reach it as a static SplashActivity.showSplash(activity, splash). That call doesn't match this instance method, and private would block them anyway. Those call sites are moving to activity.showSplash(splash), so I drop private and make it package-private. That keeps it callable from the same package without opening it as public API.

Across the adapters and MineFragment, image loading on DraweeView is settling on setUrl, so I call setUrl here too. Any other caller of a still needs a look. There is a DraweeViewTest for loading, and AdvertServiceTest checks that a stay time of 3 arrives. A splash test should pin the 4000 ms fallback for null or zero and the stay-time delay otherwise.